The click handler in the settings screen is padded with throwaway local variables. Each one holds an Intent, or a parsed Uri, that is used once on the next line and never again. Several of the names are inconsistent or meaningless, such as fun_intent, pIntent and intent. This makes onClick longer and noisier than it needs to be, and the real branching logic is harder to read. The handler should be tidied so each navigation reads as a single statement. Every button must behave exactly as it does now.

Right now onClick in Activity_setup switches on the view id. In several branches it creates an Intent in a local and passes that local to startActivity on the very next line. This happens in the update-myself branch, the update-password branch, the not-logged-in path of the feedback branch, and the logout confirmation callback. The share branch does the same with a Uri from Uri.parse("smsto:"), which is used only to construct tmpit. None of these locals is reused, so they add lines and names without carrying any meaning.

I'll inline the ones that are used once: build the Intent directly inside the startActivity call, and parse the Uri directly inside the ACTION_SENDTO constructor. I'll keep tmpit as a variable because it really is used more than once: putExtra adds the "sms_body" text before startActivity fires. Inlining it too would mean chaining calls, which hurts readability here, so the inlining stops at values that are used once. The logout callback keeps its order: MessageTip, then startActivity to Activity_login, then finish. This matters because finish should come after the navigation is kicked off.

All of this is purely a readability change. Targets, extras and ordering all stay the same. The logged-in check that chooses between Activity_login and the feedback dialog doesn't change. No other code refers to these locals, since they are method-scoped. Testing should pin down that each button still launches the same component: Activity_config_user, Activity_password, Activity_login when logged out, and an ACTION_SENDTO intent with the "smsto:" data and the same sms_body extra.